The favourites screen's composable lambda passes its state around under opaque type names such as G0.s_2 and e0.B_2. That makes it hard to see that it is handing a snapshot-backed list and a lazy-list scroll state to the content function. The parameter and cast types should name the real Compose types, so the code reads clearly and matches the rest of the favourites code.

In ScreenLambda, the variant-2 branch reads `$content` and `$onAction` back out. It casts them to G0.s_2 and e0.B_2 and passes them with the modifier and FavouritesPage to ScopeHelper.Content. The variant-2 constructor declares its onClick and modifier parameters with the same two types. The names say nothing about meaning. From how they are used elsewhere, with indexed `get` on items and a presenter's `getHeaderState`, they are probably a SnapshotStateList and a LazyListState. I'll retype both the constructor parameters and the casts in invoke to androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.lazy.LazyListState.

The casts and the constructor signature have to change together. If only one changes, invoke casts to a type the constructor never promised, and that fails at run time. Callers of this constructor must now pass the renamed types. So must anything that shares the values, such as renderRouteList in SwitchingLambda and the presenter's dataState field. Those follow the same retyping. ScopeHelper.Content's own parameter types also need a look so they match.

The other variants, the flag handling and the argument order to Content stay as they are. A test should build the variant-2 lambda with a real SnapshotStateList and LazyListState, invoke it, and confirm Content receives them without a ClassCastException.